On the change-phone screen, tapping "get code" sends the SMS but then also writes the server's code straight into the verification field. That makes the SMS step pointless, and the user should type the code they receive instead. Separately, when the code request or the phone-change request gets a reply that is not the expected JSON, the callback throws and the screen can crash. The user should instead see a short failure message ("获取验证码失败" or "更换失败").

Right now, when the code request succeeds, onResponse parses the reply with JSON.parse and takes the nested "data" object. It stores datas.getString("code") in the field `code` and also calls et_code.setText(code), so the field fills itself in. The phone-change callback casts JSON.parse(s1) to JSONObject in both branches and reads "msg". Neither callback guards the casts or the nested parse. A reply that is not a JSON object, or one with no "data" object, throws inside the Volley response callback instead of telling the user anything.

I want to keep assigning `code`, because the screen still appears to compare against it to reject a wrong code or a changed phone number. I will only drop the setText and leave a comment saying the user types the code from the SMS. I will wrap each onResponse body in a try/catch on Exception and show a short toast: "获取验证码失败" for the code request and "更换失败" for the change. I considered checking types before each cast, but the nested parse of "data" has several failure points, and one catch around the body is simpler. It also matches how the login and password screens are being handled. The existing VolleyErrorListener still covers transport errors, so the catch only deals with bad bodies. One edge case: a failure after the toast in the change branch could still show both the server msg and the fallback. That is acceptable.

The tests need updating. The get-code test should no longer wait for a six-digit value in the field. It should assert that the code was sent to the number, through a helper that reads what the stub server sent, and that the field stays empty. The "phone changed, fetch again" test should take the sent code from that helper instead of from the field.